The Vampirism ritual that we add to Ancient Spellcraft is registered by calling the ritual registry directly from our mod's init code. It should instead take part in the proper ritual registration phase, like any other ritual. Then the game finds it by its id, w_tweaks:vampirism, the same way it finds the built-in ones. This only applies when both Ancient Spellcraft and Vampirism are loaded. Our tests should check the ritual as a player sees it: it refuses to start without a blood bottle, it applies its effects, and a player who is already a vampire is turned away.

Right now WizardryTales calls Ritual.register(new VampirismRitual()) during init, guarded by Loader checks for ancientspellcraft and vampirism. This bypasses the registry event that Ritual entries probably go through. The tests are tied to that shortcut. ChantsTest pulls the ritual out of Ritual.registry by ResourceLocation, builds a TileRune by hand and calls perform, then checks potions through ModPotions. ChantsAbsentTest asserts Ritual.registry.isEmpty(). I plan to give VampirismRitual a static @SubscribeEvent handler for RegistryEvent.Register<Ritual> that registers a new instance. Init then only subscribes the class to MinecraftForge.EVENT_BUS, under the same Loader guard. That keeps the mod-presence condition and drops WizardryTales' direct import of the Ritual class.

For the tests I'd rather drive the ritual through the test server's "ritual" command than through perform. That exercises lookup by id and the real start-to-finish flow. Calling perform on a hand-built TileRune would only cover the method in isolation. It also lets me drop the ancientspellcraft and vampirism imports from the test. In the absent case, the command should report that no ritual exists, replacing the registry-empty check.

The test has to pin down several things. Without a blood bottle, the output ends with "does not start: ingredients missing". After dropping vampirism:vampire_blood_bottle, it starts with poison and paralysis, and after 200 ticks sanguinare is added. All dropped items are then consumed or dead. An edge case worth covering: a player already at vampire level 2, set via the "vampire 2" command, who drops another bottle should get the message text.vampirism.already_vampire. The ritual shouldn't silently infect them again. The existing check in initialEffect or the effect code still needs a look to confirm it gives that message.